On the topic word screen, searching breaks the list. Tapping a search result shows a word, but next, back and the saved topic position then work from the word's place in the filtered list, not in the whole topic. Long-pressing a result and confirming deletes whatever word sits at that place in the full list, not the word pressed. The speech engines are also never released: each speed change and each resume builds a new one, and leaving the screen keeps the last one alive. The rewarded-ad countdown also keeps running after the screen is gone. Both problems should be fixed and covered by tests.

Today the item-click handler in ThemeDetailActivity sets Common.tmpPos to the clicked position. The long-click handler reloads wordList with Word.findByTopicId(idTopic) and sets tmpitemLV to the pressed position. Both positions come from the adapter, which only shows the matches while a search is active. The next/back buttons, the saved position and the Yes handler all index the whole wordList. So with "FA" typed in, the second result is family, but index 1 of the full topic is a different word. I want both handlers to look up the chosen word's index in wordList. Keeping a second filtered list for navigation would be wrong, because next and back should still move through the whole topic after a search.

One edge case needs a check. The long-click handler reloads wordList from the database, so the adapter's items are probably different objects from the ones in the new list. indexOf then only works if Word compares by identity of the row, such as its id, so I need to look at how Word defines equality.

The test I am adding pins this down. It searches "FA" and waits for two results, then taps the second. It checks that "family" is shown and that imgnext is invisible, since family is the last word of the topic. Back should show "sister". Leaving with imgbackTheme should store 3 under idHos11 in my_data1. Then it long-presses the same result and answers yes. Word 5 must be gone, and the toast must name family.

For speech, the test drives the screen through an ActivityController and reads txtToS directly, so that field has to stay reachable from the test. It checks three things. Choosing rdSlow must shut down the engine it replaces. Pause and resume must shut down the previous engine. Destroy must shut down the current one.

For the ad, the test sets minus and second to 0 so the countdown is due almost at once. It then destroys the screen, waits 1500 ms, idles the looper, and asserts that "The rewarded ad wasn't ready yet." was never logged. The countdown probably has to be cancelled on destroy; I still need to look at how that timer is scheduled.